Sockets created by this TLS socket factory are forced to offer TLSv1.2, TLSv1.1 and TLSv1. They never offer TLSv1.3, even on platforms that support it, and they still allow the old 1.0 and 1.1 versions. Connections should use only modern TLS versions, and only ones the platform actually supports.

Right now enableTls checks whether the socket is an SSLSocket and, if so, calls setEnabledProtocols with a fixed array of TLSv1.2, TLSv1.1 and TLSv1. The list is hard-coded, so it leaves out TLSv1.3 entirely and keeps the older versions that servers are dropping. It also passes names without checking them against what the socket supports, and setEnabledProtocols probably rejects a protocol the socket does not support.

Instead, I'll read sslSocket.getSupportedProtocols() and keep only TLSv1.3 and TLSv1.2, in that order, dropping any the socket doesn't support. If neither is supported, I won't call setEnabledProtocols at all, because an empty array would leave the socket unusable. The socket then keeps whatever the platform enabled by default. Non-SSL sockets pass through unchanged, as before. A test should check three things: the enabled protocols end up as the supported subset of 1.3 and 1.2, older versions are no longer forced on, and a socket that supports neither is left untouched.